The Balance pro tool is moving to a different view class, and the export code still refers to the old class. Saving or sharing while that tool is open must keep working as before: the tool closes only once save or share has actually started.

In the export flow, `ExportManager` checks the open editor view against a fixed set of tool classes. These are `BrushFilterView`, `SelectiveSplashView`, `FramePage`, `CurveView` and `ColorBalanceView`. For a match, it posts the tool's teardown separately on the UI thread, so the tool is destroyed only after save or share has begun. `EditorFragment` now builds the Balance tool (`drawer_protools_balance`) from `BrushTool`, and `BaseToolView2`'s back-press check names `BrushTool` too. If I leave the `ColorBalanceView` check in place, the import probably breaks. Even if it still compiled, the Balance tool would fall out of the deferred-teardown path.

I could replace this growing `instanceof` chain with a shared marker type. I am keeping a one-for-one swap instead, because it matches the sibling checks and changes nothing for the other tools. Any remaining `ColorBalanceView` references elsewhere still need a search. A test should open Balance, save and share, and confirm the tool is torn down only after the export has started.